Three small problems on the post comments screen. The "record" button appears on devices without camera support, where it cannot work. The empty-state action opens the camera even on posts that do not accept comments. Tapping a direct-message item while the account is still unconfirmed does nothing at all, so the user cannot tell why. The record button should show only when recording is possible, and camera entry should respect the post's comment setting. An unconfirmed user should get a clear message telling them to confirm their account.

In this fragment, onResume shows mRecord whenever mAccountStatus is "confirmed" and ignores mCameraSupported. The empty-state click listener checks mCameraSupported and the account status before it starts CameraActivity with extra_post, but it never checks whether this post allows comments. In the list item click handler, a "direct" item tapped by an unconfirmed account falls into an empty branch, so the tap is silently swallowed. I keep the structure of each of these and tighten the conditions. onResume gets the same camera check the empty action already has, so both entry points agree. The empty action also gets isCommentsAllowed(mPostId) in its guard. I want to confirm that helper behaves correctly for this post id, and that it does not depend on data that may not have loaded yet when the empty view shows. Otherwise the fall-through path would run for a post that is simply still loading.

For the unconfirmed direct tap, I would rather explain than hide the item. I use a plain android.app.AlertDialog, built from getActivity() inside the existing isAdded() guard. It has a warning icon, the resend-confirmation title and message strings, and an OK button. I need to check that those string and drawable resources exist. A test should cover three things. The record button stays invisible when the camera is unsupported, even for confirmed users. The empty action never launches CameraActivity on a post that does not allow comments. An unconfirmed tap on a direct item shows the dialog and does not navigate.